The AdLoader field that caps interstitial loads is named retryCount. Yet it only goes up on a successful load, so the name suggests it counts failed attempts. Readers misread the limit check against interstitialLimit. The field needs a name that says it counts successful loads.

Right now `retryCount` goes up by one in the load callback, and only after `onAdLoaded` has been told the ad loaded. A comment there says failed loads leave it unchanged. In `loadAd`, the value is compared against `adConfig.interstitialLimit`: a new load starts only while it is strictly below that limit, and only if interstitials are enabled and no ad is held. So the limit caps how many ads are loaded, not how many attempts are retried. The name points the other way. Someone tuning `interstitialLimit` could easily think failures use up the budget.

I'll rename the field to `loadedCount` and leave its behaviour as it is. The increment site, the limit check and the cap stay the same. A plain rename is the smallest fix. Adding a real retry counter would change behaviour. The Javadoc on `loadAd`, the increment in the callback and the test assertions all have to use the new name. The existing tests already pin the semantics down. After a preload the count is one. A show with nothing held loads again and brings it to two. In the other case the ad stays null and the count stays at one, which is what failed loads that leave it unchanged would produce.